Several accessors on the fragment base class and the page-view listener carry numeric suffixes: getFragment2, getModalContainerView2, getToolbar2, getContentScrollView2, getBaseActivity2, setTitle3, postDelayed3, and a getLayoutInflater2 in the craft item screen. The suffixes say nothing about what the methods do. They make call sites harder to read and easy to confuse with framework methods. I want these accessors under plain, descriptive names across the fragments and views that use them, including the collection items list. Behaviour must not change at all, so the rename should be safe to review purely as a naming cleanup.

In CollectionItemsFragment, the adapter callbacks pass getFragment2() into IntentLauncher.openTypedItem and ForumThreadCommentsListActivity.startFromFragment. They do this when opening a subject, opening or creating a comment thread, clicking a sub-comment, and showing all comments. The fragment also overrides getModalContainerView2() to return its modalContainer. These are inherited hooks from BaseFragment. There, getFragment2 just returns this, and getModalContainerView2 returns null by default and is used by handleBackPress, closeModal and openModalImage. The numbered names are the only problem. The logic is fine.

I'm renaming at the source: getFragment2 becomes getFragment, getModalContainerView2 becomes getModalContainerView, and likewise for the toolbar, scroll view, base activity, title and postDelayed helpers. Keeping the old names as deprecated delegates would leave two ways to call the same thing, and the project owns every caller, so I'd rather not. The override is the part that needs care. CollectionItemsFragment's @Override of getModalContainerView2 must change together with the base declaration. Otherwise it no longer overrides anything, and its @Override annotation would stop the build instead of letting back-press or modal closing silently use the base null.

The name getLayoutInflater in CraftItemFragment would clash with Fragment's own getLayoutInflater. So that one becomes getActivityInflater instead of dropping the suffix. Other implementers of CraftItemPageView's listener interface, and any remaining callers of the renamed base methods elsewhere, still need a look; the compiler will catch stragglers, and @Override annotations will flag stale overrides. There is nothing new to test functionally. A quick check would confirm that a back press with the collection modal open still closes it and is consumed. It would also confirm that tapping a comment still launches the thread screen from this fragment.